In `ListenerAdapter`, a few callback parameters and locals have names that say nothing: `p` for the downloaded byte count, `pp` for the download-progress object, and `result2` for the product-details result. Anyone reading the progress or billing callbacks has to work out what they mean. Give them clear, descriptive names and leave behaviour unchanged.

`updateProgress(total, p)` turns the byte count into a percentage, or -1 when total is -1 or 0. It then writes the byte count and percentage into `downloadProgress` through an `also` lambda whose parameter is named `pp`. `onProductDetailsResponse(result, result2)` just passes both values to `IAPWorkerV8.w`. The logic is fine. The trouble is the names: `p` and `pp` are easy to confuse, and `result2` gives no hint that it holds a `QueryProductDetailsResult`. I'm renaming them to `downloaded`, `downloadProgress` and `detailsResult`.

These are override parameters, and Kotlin allows their names to differ from the interface declarations. It does warn about the mismatch, though, and named-argument callers would bind to the interface names. So it's probably worth checking whether the interfaces declare `p` or `result2` and renaming them there too for consistency. Calls go through the interface, so no call site has to change. Naming the lambda parameter `downloadProgress` shadows nothing, because `progress` is a named `let` parameter rather than a receiver, so the property is only reached as `progress.downloadProgress` and behaviour holds. No new test is needed. Any existing progress tests, such as the -1 percentage when total is 0, should still pass unchanged.